The contact search screen can't be opened through the app's router by path. Other modules need to launch it by a route instead of a direct class reference. Its view-model factory method should also return the screen's specific view-model type rather than the generic base type.

SearchActivity extends BaseMvvmActivity<ContactActivitySearchBinding, SearchViewModel>, yet its createViewModel override declares BaseViewModel as the return type while simply returning initBinding(). Because it has no ARouter route, other modules can only reach it by naming the class, which works against the module separation. The other contact screens and the call and chat screens are getting routes at the same time. So I annotate this class with @Route(path = "/Contact/SearchContact"), following the "/Contact/..." convention the sibling activities use, and import the annotation.

I narrow createViewModel to return SearchViewModel, matching the class's generic parameter. That presumably lines up with a base-class signature change that the sibling activities are adopting too. That base change and initBinding's return type still need a check so this compiles. The BaseViewModel import may become unused. A useful check is that navigating to "/Contact/SearchContact" opens this activity and that the route path is unique across modules.